The attendance query screen keeps its user-id input field in a member named m_tvUserId. That prefix marks a TextView, but the field is an EditText the user types into. The name should follow the project's convention for edit fields, matching the other query screens being tidied the same way, so readers aren't misled about the widget type.

In this activity the user-id input is declared as an EditText and bound to R.id.tv_check_user_id. It is cleared to an empty string on setup. Its text is later read into the "I" key of the Cmd 1746 attendance request. The member is called m_tvUserId, and that prefix is also used here for real TextViews such as m_tvCheckName, m_tvStartTime and m_tvEndTime. Someone skimming the code could take the user-id field for a display-only label. The pay-order history screen has the same field with the same misleading name, so I'm renaming both to m_edtUserId for consistency.

I'm leaving the layout id tv_check_user_id alone. It is probably shared by more than one layout or activity, and renaming it would mean editing XML and every findViewById caller. The member name is the part that misleads. This is purely a rename with no change in behaviour: the same view is found, cleared and read into the request. Within this activity, the declaration, the binding and clearing, and the request-building read are the uses to update. The build will catch any I miss. A quick manual run of an attendance query that filters on a typed user id, confirming "I" still carries that text, is enough verification.